In the simple shipment's sender step, the person and company pages share one continue / save-changes button on the outer screen. Each page should be a self-contained data form with its own continue and save, enabled only when that form is valid.

Today SimpleShptSenderFragment owns bContinue and bSaveChanges. It shows one or the other depending on viewModel.edit, routes both through SenderClickListener1, and toggles the contact and company editing state from viewModel.saving. The pager pages therefore cannot decide for themselves when continuing is allowed. I am moving that into the pages. Each becomes a form built on DataFormViewModel and reports back through DataFormFragment.DataFormListener, so the outer fragment loses its buttons and the saving observer.

The company form tracks companyValidated, addressValidated and contactValidated, and enables continue only when all three are true. For the pages to get these view models, the Koin presentationModule has to provide them. CompanyViewModel goes in as a viewModel. ParticularViewModel goes in as a plain factory, so every injection creates a new instance. I still need to check that the person page doesn't rely on it surviving recreation.

A test should check that both view models resolve from the module. It should also check that updateValidation sets continueEnabled only when every flag is set, and leaves it false when any one is missing.